The circle-chooser pages (mine, recent and square) still call the circle list helper and list widget by names that describe the old behaviour. "Default circle" actually means the "no circle" entry, and the refresh and load-more completion calls use names that differ from the pull-to-refresh vocabulary. The pages should use names that say what happens, so the chooser reads consistently and future edits don't misread the entry's meaning. Runtime behaviour should stay exactly as it is.

Today the mine page wraps each first-page reply with wrapCircleInfos and inserts the special entry through listHelper.addDefaultCircle. It then ends the pull spinner with finishRefreshing. On load-more, a null reply or an error calls both finishRefreshing and finishLoadingMore and leaves nextIndex alone, so the next scroll retries the same cursor. The helper and widget are being renamed elsewhere: addNoCircleItem for the entry, and onPullRefreshComplete / onPullLoadComplete for the completion hooks. That breaks every call site. So I'm updating them one for one, with no changes to ordering, to the hasMore handling, or to the error branch.

The rename touches the recent page and the square page too. The square page keeps its rule that header-insertion items skip the extra entry. Other callers of these methods probably exist and still need a search. I'd rather move every caller now than keep the old names as deprecated aliases, so the code doesn't end up with two vocabularies. One comment above the mine page's call still says "default circle", and it should probably be reworded to match. A test should check that the no-circle item appears exactly once, only on the first page, and never on appended pages or header inserts. It should also check that a null reply or an error during load-more stops both spinners without advancing nextIndex.